Calls to ToastUtils.showToastWithIcon across the app pass a bare 0 as the display-length argument. Anyone reading a share-dialog message such as the "QQ not installed" toast has to look up what that 0 means. The length argument at every call site should read as the standard Android toast length it stands for. Toasts must keep behaving exactly as they do today, and the trailing integer argument should stay as it is.

In ShareDialog, four places call ToastUtils.showToastWithIcon(message, null, 0, 1): the copied-link message, the QQ-not-installed and WeChat-not-installed checks, and the send failure in the QQ file-share path. The third argument is the toast duration, and the 0 there is a magic number. Android's Toast.LENGTH_SHORT has the value 0, so each call can name the constant directly. Nothing changes at runtime. The toasts stay short, and the messages and the order of calls stay the same.

I could change showToastWithIcon itself, for example by adding an overload that defaults the duration. That touches the utility's API and mixes a behaviour decision into what should be a readability cleanup. Using the platform constant at each call site is mechanical and easy to review. It also keeps the argument's meaning visible where the toast is shown. The fourth argument varies between callers (1 in most, 2 in the captcha limit tip, 0 in the upgrade screen). Its meaning is unclear to me and outside this cleanup's scope, so I leave it alone.

Each edited file needs an android.widget.Toast import, and ShareDialog does not import it yet. The same replacement applies to every other caller in the project: QqShare, CopyLinkShare, BaseWebView, the upgrade and consignee screens, and so on. I should probably search the whole codebase for any remaining literal 0 in this position. There is no behaviour to test beyond the code compiling. A useful guard would be a lint rule or check that flags a literal integer passed as the duration argument, so the magic number does not creep back in.